The UDP broadcast manager can fail or act unpredictably when observers are registered or unregistered on other threads while a packet is being dispatched. The dispatch loop even carries a TODO admitting that several threads touching the same collection may cause concurrency problems. The singleton can also be seen by another thread before its setup has finished. Observer registration and packet dispatch should work correctly when called from any thread, and every caller of the manager should get a fully initialised instance.

Today onReceive walks mObservers, a static ArrayList, by index. It calls mObservers.size() on each pass and mObservers.get(i) for each observer. That code runs on the UDP receive path. Observers are probably added and removed from other threads, such as UI or lifecycle code. Because a plain ArrayList is not synchronised, a removal during the loop can skip an observer, read a shifted element, or throw an index error. Beyond that, no thread is guaranteed to see another thread's writes at all.

Dispatch happens for every packet, while adding or removing an observer should be rare. That makes CopyOnWriteArrayList a good fit. Iteration works over a snapshot, so no locks are needed and concurrent add/remove cannot break the loop. I'll change the loop to a for-each over that snapshot, so size and elements come from one consistent view, and replace the TODO with a comment saying why this is now fine. The other option would be to wrap every access in synchronized blocks. That would hold a lock while observer callbacks run, which risks deadlocks and slows the receive thread. One edge case stays: an observer removed during a dispatch may still get that one packet from the snapshot. That is acceptable. The add/remove methods probably need no change, but I should check that nothing relies on ArrayList-specific behaviour.

getInstance uses double-checked locking on a non-volatile field. It also assigns instance before calling init(), so a second thread can return a half-initialised manager. I'll make the field volatile, build and init a local manager first, and only then publish it. A test should register and unregister observers from several threads while packets are dispatched, and check that no exception is thrown and every matching observer that stays registered is called.